The health picker popup shows the wrong picker: asking for a heart rate picker opens the stature (height) picker, and asking for a stature picker opens the heart rate one. Users get the wrong scale and units, so the values they pick are recorded as the wrong measurement.

In HealthPickerPopup, showHeartRatePickerWithListener stores the listener in singleValueListener and then calls showStaturePickerWithValue. showStaturePickerWithListener does the reverse and calls showHeartRatePickerWithValue. The two calls are simply swapped, so each public entry point opens the other picker. The listener itself is shared through singleValueListener, so the callback still fires, but with a value from the wrong range. The fix is to have each method call its matching show...WithValue method. I don't want to rename the methods or flip callers, because callers already pick the method by intent.

The notifyStaturePicker and notifyHeartRatePicker methods sit nearby, and they probably need a look too, in case they have the same swap. Callers may also have worked around the bug, so I'll check the call sites. A test should call each ...WithListener method and check which picker appears, or at least which range and units it uses. It should also check that the value passed to singleValueListener comes from the picker that was asked for.